Several of our hand-written binder callback interfaces, including BizProviderCallbackService, still carry a client-side half that nothing in this process uses. That half is the asInterface factory and a Proxy that marshals calls outward. In this process we only ever receive these callbacks, we never call them across a binder. The dead code adds maintenance weight and misleads readers about which direction the callbacks travel. The callback classes should keep only what receiving needs.

Today each callback's Stub has two halves. One is the receiving side: attachInterface in the constructor, asBinder returning this, and onTransact reading the parcel and dispatching to the implementation. The other is the calling side: a static asInterface that wraps a remote IBinder in a nested Proxy. The Proxy writes DESCRIPTOR and the arguments into a Parcel and transacts with FLAG_ONEWAY. In BizProviderCallbackService the Proxy covers onDataLoaded (writeList plus an int) and onMessage (a string). We implement these callbacks locally and hand the Stub's binder to a remote service, so the calling side is probably never used. I still need to search the project for any asInterface or Proxy callers before removing them, since a leftover reference would break the build.

I am deleting the outbound half instead of keeping it "just in case". It duplicates the parcel layout that onTransact reads, and two copies can drift apart unnoticed. The same trimming applies to InstallCallback, PhotographCallback, LatticePrinterCallback, BizInvokeCallback, Stm32Callback and the other callback files. DESCRIPTOR, the transaction codes and onTransact stay as they are, so the wire format the remote side relies on does not change. Any Parcel import left unused in a file should be checked. A test should build a parcel with the interface token and arguments, pass it to onTransact, and assert that the implementation receives the right values.